In the voice room, any member's group text is trusted too far. If an ordinary listener sends a kick message naming another member's IM id, the audience screen names that member, exits the room and sends them to the main screen. A listener can also post text shaped like the backend's gift notice and have a fake gift appear in the room chat. Only the room owner or a room admin should be able to kick someone, and only the backend's own account should produce gift notices. A regression test should hold the voice audience screen to this.

When the audience screen gets a group message of messageType 7 whose message equals mSelfUserId, it acts at once. It calls mTRTCVoiceRoom.exitRoom, shows "你已被踢出房间！", starts MainActivity and calls exitRoom(). It never looks at who sent the message, so any listener in the group can remove anyone. Gift notices (code 20) have the same problem: whatever their sender, they are shown in recy_IM_View.

For the kick, I wrap those steps in a Runnable and pass it to ifRoomManager(userRoomId, tengxunCode, userInfo.userId, …). The steps then run only if the sender is the room's owner or a manager. I could have compared the sender against the owner's id alone, but admins are supposed to kick too, and the existing manager check already covers both cases. For notices, the plan is to accept them only from a fixed backend IM account, which goes into BaseConstants next to the customer-service id. The video rooms and the main screen's server-wide gift banner need the same sender check. Their tests are being extended alongside this one.

The manager check probably goes through the network. That means a rejected kick shows up only as nothing happening, so the test has to let pending requests finish (TestServer.settleEarlierRequests) before it asserts that the screen is still open. Otherwise it could pass just because the answer had not arrived yet.

The new voice test sets up the case with listener(...), which gives the listener an IM id. It also sets passstate to 2 on the room, opens the screen and waits for the seats to show "小世界". Then, as a stranger ("120099") in the group, it sends a gift notice for a 火箭 and a type-7 kick naming the listener. After settling, the screen must not be finishing and the chat must not show "火箭". Finally the owner sends the same kick, and the test waits for the screen to finish. That shows the check lets the legitimate case through and does not simply ignore all kicks.